Across the app, network requests built with CookieJsonRequest pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. One call site even needed a comment to explain what 0 meant. Anyone reading these calls has to know Volley's internal numbering to tell a read from an order submission or cart update, and a wrong digit would go unnoticed. Every request should state its HTTP method by name, with each endpoint keeping the exact method it uses today.

The order-creation activity builds three CookieJsonRequest objects. Posting the member order list as JSON passes 1. Fetching the payment order by order serial number passes 1. Loading order info through UrlConfig.orderListUrl passes 0. These are Volley's method codes, and at the call site they are magic numbers. The same pattern appears in the goods detail, match list, product selector, user home, params fragment, classify list and topic comment screens. In the classify list, a "request method 0: GET" comment carries the meaning the code does not.

I plan to replace each literal with Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I could add project-level constants or an enum in CookieJsonRequest. But the constructor probably forwards the int straight to Volley's Request, so Volley's constants are the real source of truth and need no extra mapping. The classify-list comment becomes redundant and can go.

The mapping must be exact: 0 becomes GET and 1 becomes POST, nothing else, so no endpoint changes behaviour. The add-order and payment calls stay POST, and order info stays GET. The favourite call in the goods detail screen is a GET, even though it changes state. I keep it as GET, because changing it is outside this cleanup. I still need to check whether the name "Request" clashes with any other class already imported in these files. Tests need no new logic. A check, or simply a build, should confirm that every CookieJsonRequest call compiles and sends the same method it did before. A search for remaining bare 0 or 1 first arguments in the files not yet covered would confirm nothing is missed.